The home screen fragment no longer builds against the banner and RecyclerView adapter libraries we depend on. It calls short, unclear names such as `a`, `b`, `d` and `a_2` on the adapters, view holders and banner. These do not match the libraries' public API. The same problem exists in the visitor list fragment and the image banner class.

The home screen should compile and behave as it does today:
- the banner auto-scrolls and reports clicks;
- the three icon grids bind their titles and route taps to the right icon;
- banner scrolling stops when the view is destroyed.

MainFragment sets up three CommonAdapter grids (top, bottom and static icons), each funnelling into `bindIcon`. It also configures `mImageBanner`. Every library touchpoint except `setOnItemClickL` uses an unclear name:
- the adapters override `a(ViewHolder, MainIconBean, int)`;
- the holder sets the title through `holder.a(R.id.txt_name, ...)`;
- the click listeners are anonymous `a_2` instances with `a` and `b` methods;
- the banner click listener is a bare `b`;
- the banner is driven by a chain `b(false).a(8.0f).a(...).a(banners).b()`;
- it is paused with `d()`.

None of these line up with the names the libraries actually expose. The fragment can't compile, and even if it did, the overrides wouldn't be recognised as overrides.

The fix is to speak the libraries' own vocabulary rather than introduce wrappers. For the adapter library:
- the bind hook is `convert`;
- text goes through `setText`;
- item clicks are registered with `setOnItemClickListener` using `MultiItemTypeAdapter.OnItemClickListener`, which has `onItemClick` and `onItemLongClick`.

For the banner, the click interface is `BaseBanner.OnItemClickL` with `onItemClick(int)`. The configuration chain becomes `setBarShowWhenLast(false)`, `setIndicatorGap(8.0f)`, `setSelectAnimClass(ZoomInEnter.class)`, `setSource(banners)` and `startScroll()`. Teardown uses `pauseScroll()`.

I'm choosing `ZoomInEnter` from the select-animation package for the indicator. The current reference there is an unclear name, so I'd rather name a concrete animation explicitly. Wrapping these libraries behind our own interfaces would be heavier than the problem warrants. The same renames are needed in MyFragmentOld's visitor adapter and in SimpleImageBanner (`onCreateItemView`, `onTitleSlect`, `mContext`, `mDisplayMetrics`, `dp2px`, `mDatas`), so I'll do them together.

Behaviour must not drift while renaming:
- The click bodies stay as they are. The banner click still records a 1-based analytics label.
- The top grid still adds its starting offset, and the bottom grid still adds 9, before calling `onIconClick`. The static grid passes its position through unchanged.
- Long clicks keep returning false.
- `onDestroyView` keeps its null check on `mImageBanner`, since that field is only nulled in `onDestroy`, and still unregisters from EventBus before calling super.
- The empty-banner guard, which adds a blank `BannerBean` when the list is empty, still runs before `setSource`. The banner therefore never starts scrolling over an empty source.

A few calls still use short names. `bindIcon` still calls `holder.b(R.id.img_icon, url)` for HTTP icon URLs. MyFragmentOld still has `holder.a(...)` with a URL and a placeholder resource. Those probably belong to a project-side holder extension or need the same treatment, so I'll check how the ViewHolder is declared before deciding. The other call sites of these adapters and banners in the project also still need a look for the same pattern.

For verification, first the module has to compile with these overrides carrying real `@Override` targets. Beyond that, a test should pin down several things:
- a tap on the third top cell routes to `mainIcons` index 5;
- the first bottom cell routes to index 9;
- static cells route to their own index;
- a banner click at position 0 logs the first-banner label and opens that banner's URL;
- with an empty banner list the banner still gets one placeholder entry;
- destroying the view pauses scrolling without crashing when the banner is already null.